The customer search call on the service interface hits the same getCustomerList endpoint as getCustomerList, but it is declared as if the server returned a bare list of search models. The server actually sends the usual response wrapper, so parsing cannot work. Search should receive the same wrapped reply and use the same reactive style as every other call.

Right now searchCustomerList posts to "app/customer/getCustomerList", the same path getCustomerList uses. Its comment says the only difference is the return type: it declares ObservableSource<List<CommonSearchModel>> instead of a response wrapper. Since the endpoint is identical, the body is the wrapped object, and Gson would be asked to read that object as a JSON array, which fails. ObservableSource is also an odd return type for a Retrofit call here. Every other method in the interface returns a Flowable, and the RxJava call adapter probably does not recognise a bare ObservableSource at all. It also pulls a presentation-layer model into the data-service interface.

I'll declare it as Flowable<GetCustomerListResp>, matching getCustomerList. That drops the ObservableSource and CommonSearchModel imports, and the comment changes to say the reply comes in the same wrapper. I could delete the method and have callers use getCustomerList directly. Keeping it is less disruptive. Any callers that expected a list of CommonSearchModel still need a look. They now have to map the wrapper's customer entries into search models themselves. A test should check that a sample wrapped getCustomerList JSON deserialises through searchCustomerList into GetCustomerListResp.